Several Robolectric test classes each carry their own copy of the helpers that wait for a RecyclerView to show a given number of rows and that read a TextView's text. The copies have drifted apart. One shared, robust version should be used by all of them, so list waits behave the same everywhere.

CouponsTest has a private listOf that measures and lays out the list inside AppTestSupport.waitFor until adapter item count and child count both equal the expected rows. It also has a private text(View, int). TodayTasksTest and ClaimClientsTest have their own listOf, and TodayWorkTest has its own text. ClaimClientsTest's listOf is stricter than the others. It idles the main looper for 100 ms on each poll and checks that the adapter is not null first. The CouponsTest copy would throw a NullPointerException if the adapter were not set yet. It also relies only on waitFor to pump the looper.

I'm moving the ClaimClientsTest variant into AppTestSupport as public static listOf. I'm also adding text overloads there for a View root and for an Activity, since TodayTasksTest uses the Activity form and the others use the View form. Each test class then drops its private copies and static-imports what it needs. The existing coupon tests should pass unchanged. They now also tolerate an adapter that is attached late.